The home book-list fragment no longer builds against the rest of the app. Its imports and calls point at a network helper with an unclear name, a local refresh layout and listener, an old view-setup hook, an old language flag on AppConfig and an old toast method. The shared base fragment, AppConfig, the toast helper and the refresh library now use different names. The fragment needs to compile and behave as it does today: pull-to-refresh works, title rows follow the app language, and retry reloads when the network is up or shows the existing toast when it is not.

Today this fragment overrides `initView(Bundle)` and calls `initRefresh()` from it. `initRefresh()` installs a `RefreshHeader` and sets a listener built from a local `RefreshListener` whose `onLoadMore` takes a local `RefreshLayout`. The retry button calls `e_2.d`, an unclearly named network check, and passes a `Boolean` to `handleRetryResult`. That method either reloads via `presenter.getHomeModelData(pageBean.getPageKey())` or calls `ToastUtils.showShort` with `no_permission_to_play`. The module loop checks `AppConfig.chineseLanguage` to decide whether to add a type-0 title row. None of these names match what the sibling fragments now use. `BookHistoryFragment` overrides `initViews`, uses `NetworkUtils.isAvailableAsync` and `ToastUtils.show`, and the video fragment uses SmartRefreshLayout's `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The fix is to rename in place rather than add adapters or keep the old names alive. I switch the imports to blankj's `NetworkUtils` and to the SmartRefreshLayout api and listener types. I rename the override to `initViews` and replace `e_2.d` with `NetworkUtils.isAvailableAsync`, keeping the lambda into `handleRetryResult`. `showShort` becomes `show`, and `chineseLanguage` becomes `isChinese`. The `initViews` rename matters most. If the override kept the old name, `@Override` would fail to compile. Without the annotation it would silently never run, so `initRefresh()` would never be called and the page would get no refresh header or listener. I should confirm that the base fragment now declares `initViews(Bundle)`. I should also check that `AppConfig` exposes `isChinese` with the same meaning, because I am inferring that only the name changed.

Behaviour has to stay exactly the same. The language condition keeps its shape: in Chinese, a non-empty `getName()` is enough. Otherwise it needs a non-empty `getUyghurName()` and `HomeItem.resolveType(...) != -2`. Only the flag name changes. The retry path still reloads only on a true result and still shows the same string otherwise. The `onLoadMore` parameter type must now match SmartRefreshLayout's `RefreshLayout`, so the api import has to replace the old one, or the anonymous class won't satisfy the interface. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin down a few things. The fragment compiles, and opening it runs `initRefresh()`, so pulling down triggers refresh. Retry with the network off shows the `no_permission_to_play` toast, and with it on calls `getHomeModelData`. Title rows appear for modules with names in both language settings, and a module with type -2 gets no title row outside Chinese.